The job screens use bare numbers for activity and permission request codes: 7627 for the location picker, 7628 for permissions, and 7629 for search criteria. The load settings are also literals. This forces comments saying "must match", and the values can silently drift apart. Each value should be defined once and shared.

Today RecruiterHomeFragment starts RecruiterSearchCriteriaActivity with the literal 7629, and a comment says the result comes back to onActivityResult under that code. ApplicantHomeFragment does the same thing. The result is probably handled in the shared JobInfoListFragment, so the senders and the receiver only agree because they happen to use the same literal. If anyone changes one side, the result is dropped with no error. The same fragile pairing exists for 7627 between the location picker callers and their onActivityResult checks, and for 7628 between requestPermissions and the onRequestPermissionsResult switch.

Rather than adding a local companion constant per class, I'm putting the codes in the app-wide Config object, since they cross class boundaries and one Java file needs them. The value used in the Java `case` label has to be a compile-time constant, so it should be declared as `const val` in Config. I'll import Config here and drop the now-redundant comment. Every other 7627, 7628 and 7629 usage, including JobInfoListFragment's receiving side, still needs a look so that none are missed. A test should check that picking search criteria still delivers its result to the list fragment.